The file-handling tests each repeat the same setup by hand: set the piano's volume and sustain, start recording, press and release a key, then stop recording. The copies have already drifted apart, for example in which key they press, and they make the tests harder to read and keep in line. I want that setup in one shared place, so each test states only the volume and sustain it cares about. The tests should still check exactly what they check today, and the array sort should read cleanly too.

Right now `saveAsMakesFoldersAndWritesOrOverwritesProjects` and the later open-from-folder test each spell out the same steps on a `Piano` from the `Sketch`. They call `setVolume` and `setSustain`, tap `getRecordButton()`, press and release a key found with `Sketch.key`, then tap the record button again. Each also calls `Sketch.key` twice for the same key, once for the press and once for the release. The first test uses key (0, 0) and the second uses key (1, 0). Further down, the folder listing is sorted through a fully qualified `java.util.Arrays.sort`, even though the other `java.util` types are imported.

I'll pull the sequence into a small static helper in the test class. It takes the `Sketch`, the `Piano`, an int volume and a float sustain, looks the key up once, and does the record, press, release, stop cycle. I thought about also passing in the key's position, but nothing depends on it. The second test builds its `expected` value from `p.getSerializable()` after recording and compares the reloaded piano against that. Any recorded key therefore works, so both tests can use key (0, 0). The first test probably doesn't depend on which key is pressed either, but its later assertions still need a look. While I'm in the file, I'll import `java.util.Arrays` and drop the qualified name.

The tests must keep their current assertions. A saved project must carry the non-default volume, sustain and a recorded note through the round trip, and the sorted listing must still equal "../" and "three.ppp". The helper only collects existing calls and adds no behaviour, so if a test fails afterwards, the cause is the key change or the single key lookup, not the save or load code.